The IjkVideoPlayer view re-prepares playback on every surface change and never frees the player when its surface goes away. Resizes restart the video and backgrounding leaks the native player. Playback should also report when a video finishes, so the host can react to the end of playback.

Right now SurfaceCallback.surfaceChanged calls prepare() unconditionally, so any size or format change on the SurfaceHolder builds a fresh player and restarts the video. surfaceDestroyed is empty, so the native mediaPlayer survives after its surface is gone and is probably leaked when the view is detached or the app goes to the background. I guard surfaceChanged with a null check on mediaPlayer, so only the first change after creation or re-creation prepares. In surfaceDestroyed I release the player and null it, so the next surface re-prepares cleanly. Releasing on destroy, rather than in a detach hook, keeps the player's life tied to the surface it renders into.

I also register the shared listener for completion. That means the listener object probably needs to implement IjkMediaPlayer's OnCompletionListener, which I still need to check in the other files. A test should pin three things: repeated surfaceChanged calls prepare only once; destroying and recreating the surface gives a working player again; and completion reaches the listener.